When a device is found before the protocol service is bound, the weather receiver crashes with a null dereference. It should behave as if no key is exchanged. A failed weather update is also swallowed silently and should at least be logged.

When a device is found, the receiver stores the name and address, sets mIsFoundDevice, and then reads IWeatherHelper.getProtocolService(helper).mIsKeyExchanged. If the service is not bound yet, that call probably returns null, and the receiver throws a NullPointerException. The user never gets the disconnect broadcast or the teardown. Rather than returning early or catching the exception, I treat a null service the same as no exchanged key. That way a disabled adapter still sends EXTRA_BLE_DISCONNECTED and calls onDestroy. With no service there is nothing to connect through, so I don't auto-connect. The null check goes first in the condition, so the short-circuit stops the field read on a null service.

Separately, the empty catch around the weather update hides failures. I print the stack trace there. Flow is unchanged: the EXTRA_WEATHER_UPDATE broadcast and startCheckBLEUpdated still run afterward. A test should pin down one case: a device is found with no service bound and the adapter disabled. It should produce no crash, the disconnect broadcast should go out, and the helper should be destroyed.